The settings list on the user info screen dispatches its item clicks by comparing each item's title against bare integer resource ids, and it inflates the nickname dialog, looks up its edit field and labels its buttons the same way. Nobody can tell which numbers mean nickname, privacy, account security or logout without looking them up. The numbers also silently stop matching once the resource table is regenerated. I want every resource reference in this handler to name the resource it means, so the code reads clearly and stays correct across rebuilds. Behaviour must not change.

The click handler reads the clicked `SettingMenuItem`'s `title` and switches on it. Each case is a raw integer. One opens `UserAccountActivity` through `LoginManager.launchIfLoggedIn`. One launches logout on the IO dispatcher in the activity's lifecycle scope. One builds a `DialogCommonEditBinding` from an inflated layout and a looked-up edit text, then shows a `MaterialAlertDialogBuilder` dialog with confirm and cancel buttons. The remaining four cases route the privacy items to `showChoiceDialog(title)`. The layout id, the view id, the id passed to `getResourceName` in the missing-view error, and both button labels are literals as well. These numbers are only meaningful for one particular generated `R` class. They say nothing to a reader. If resources are added or reordered, the ids shift, and the switch would fall through without any error.

The fix is to refer to `R.string`, `R.layout` and `R.id` by name. That means importing `com.cyvato.kbreader.R` and using `pref_account_security`, `login_logout`, `setting_nickname`, the four `setting_privacy_*` strings, `dialog_common_edit`, `commonEditText`, `dialog_confirm` and `dialog_cancel`. Keeping the literals and adding comments would make the code readable but would not protect against regeneration. Moving to if/else chains or a lookup map is not needed. The switch works as long as the R fields are compile-time constants, which they should be in the application module that owns this package. If this code ever moved into a library module, the switch would have to become if/else. That is worth keeping in mind, but nothing needs to change for it now.

The dispatch only works if the values in the switch are exactly the values the menu was built with. `UserInfoActivity` constructs the `SettingMenuItem` list, and `applyPrivacyConfig` and `showChoiceDialog` key off the same titles. Those places have to switch to the same named constants at the same time, or one side will compare names against stale numbers. I also need to check the mapping of each literal to a name carefully. For example, the case grouped with the comment item is the shelf item. Similarly, the `getResourceName` call has to use the same id as the `findChildViewById` call, so the error message names the view that is actually missing. Other screens such as the shelf and feedback pages use the same literal pattern and should be converted the same way, especially the shared confirm and cancel labels.

Behaviour should be identical. The nickname case still throws `NullPointerException` with "Missing required view with ID: " plus the resource name when the edit field is absent. The three privacy case groups still call `showChoiceDialog` with the original title, which `SettingSaveListener` later matches on. Keeping that value unchanged matters.

A test should tap each of the seven menu items and check the result: the account screen opens only when logged in, logout starts, the nickname dialog appears with confirm and cancel labels, and each privacy item opens its choice dialog with the right current value. A separate check could build the menu and confirm that every item's title matches a case in the handler.